When a task is copied and the description is left unedited, the new task is saved with an empty description instead of the original one. A copied task should keep its description unless the user changes it. Otherwise content is silently lost.

For add and copy, the save path builds a fresh JobDetailEntity on every call. When isDescriptionChange is false, it then sets the description from jobEntity.getTaskDescription(). By that point jobEntity is already the new, empty entity, so the call just writes back whatever the new entity holds, which is probably nothing. For edit the entity is not replaced, so the same call keeps the loaded value there. That is why only copy (and presumably add) is affected. The fix is to capture the loaded entity's description before the replacement, guarding against jobEntity being null, and use that captured value in the unchanged-description branch. I prefer this to copying the whole old entity, because the comment says deliberately that nothing else from the copied task, such as its TaskID, should be sent. The edited-description branch stays as it is.

A test should copy a task that has a description. It should change something else, like the name and the assignee, but leave the description alone, then save. The stored copy must still carry the original TaskDescription, for example "Figures for Q2".